Strings.position computes the layout constraint for a component knowing only the container and a label key. It cannot see which component is being placed, so placement can't depend on the component itself, such as a toolbar versus a scroll pane. Every window should hand over the component being added, so positioning can take it into account consistently across the application.

Right now each window builds its layout by calling contentPane.add(component, Strings.position(contentPane, key)). The key comes from a label table. In TreeFrame that means labelKeys[6] for the top toolbar, labelKeys[4] for the tree's scroll pane and labelKeys[8] for the bottom toolbar. Strings.position only receives the container and that key. So it can't tell a JToolBar from a JScrollPane, or use anything about the component when it picks a constraint. That is the gap I want to close.

I'll widen Strings.position so the component being added sits between the container and the key. Then I'll update every caller in one pass: TreeFrame, ResultTableDialog, MainWindow2, MainWindow5, ListWindow, TableEditDialog, TreeEditorFrame and the rest. Keeping an old two-argument overload would leave some call sites still blind to the component. MainWindow2 adds its toolbar to this.frame rather than to a content pane, so the frame is what goes in as the container there. The component passed must be exactly the one handed to add, or the result won't match what actually gets added. A test should check that each window still places its toolbars and scroll panes where it did before.